Link styling rules in StyleCache and the markup StyleRule are keyed on opaque pattern wrapper types (m_2, PatternRule) whose matching depends on reaching into an inner field. Callers and tests should be able to build and match link rules with Kotlin's standard Regex instead.

Today StyleCache.linkRules holds pairs of an m_2 and a ColorRule. LinkSpan casts each entry's first element to m_2 and calls pattern.x.matcher(url).find(), so it reaches into an unclear field name to get a java.util.regex Matcher. StyleRule has the same problem with PatternRule, which InlineStyle unwraps through p.pattern. Tests have to import lk.m_2 or text.PatternRule just to build a rule. Every one of these sites only asks whether the pattern occurs anywhere in the url, and kotlin.text.Regex.containsMatchIn does exactly that. Switching the element type to Regex removes the wrapper without changing semantics, because find-anywhere is kept rather than a whole-string match.

The type change ripples out. linkRules' generic type, LinkSpan's cast, StyleRule's field and constructor, and InlineStyle's loop all move to Regex. Anything else that fills linkRules or builds a StyleRule probably needs a look too. Rule order still decides priority, since the first match wins. A test should pin this down: a URL matching both "example\\.com" and "example" must take the first rule's colors.